Every screen that shows a post list builds its own copy of the feed item listener. The bookmark reactions screen, the reposts screen and others each handle comment clicks, reposts, sharing, badges, bookmarks, subscriptions, reactions, donations, quizzes, code long-press, link copying, statistics and "open in browser" the same way, one handler at a time. The copies drift apart and every new feed event has to be added in several places. These events should be answered in one shared place. Each screen should keep only what really differs, such as where it sends navigation and links.

In BookmarkReactionsViewModel the listener passed into the feed setup is an anonymous FeedListItem.Listener with about twenty overrides. Most of them forward to the view model's delegates with this@BookmarkReactionsViewModel: onRepostCountClicked, onPostShareClicked with Place.ISLAND, showBadge, onFavoriteClicked, setNewPostsNotifications and showReaction. Others launch in viewModelScope to emit NavDirections on pendingActionsFlow or URLs on navigationFlow. RepostsViewModel has nearly the same object, except that it navigates through navigate(ScreenData.ByNavDirections(...)) and sends links to externalLink. The duplication comes from each screen writing out behaviour that depends only on delegates and dependencies those screens already have.

My plan is a shared abstract FeedDelegatesListener that implements FeedListItem.Listener. It is generic over M, bounded to a ViewModel that is also a NavigationEventBus, PostActionsDelegate, PostShareMenuDelegate, BadgesDelegate, SubscribeActionsDelegate, ReactionDelegate and DonationDelegate. Its constructor takes the use cases and helpers the handlers need: entry, user, quiz load and quiz vote use cases, the post menu items provider, the code block helper and the media options provider. I prefer an abstract class over an interface with default methods because the handlers need those dependencies and a scope to launch in. A constructor holds them naturally, while an interface would force each screen to re-expose them as properties. The generic bound lets the base call delegate methods directly instead of going through this@ qualifiers.

What actually differs between screens becomes a small set of hooks: openLink, copyLink, openInBrowser and showSnackbars, plus an open(NavDirections) that defaults to navigate but can be overridden. The bookmark screen overrides open to emit on pendingActionsFlow and sends links and browser URLs to navigationFlow. Its copyLink keeps the copyDecodedUrl call and the "URL copied" snackbar. Reposts sends links to externalLink. Both pass "" as the tag, which matches the empty string the old code used in EntryKey and in the quiz params. Overrides that are specific to the bookmark screen stay local: onMediaLongClick, onWidgetLinkClick, onMenuClicked, the adult-content callback that runs on Dispatchers.IO, and onBlurContentStateChanged.

I have to keep several edge cases. A donation is only requested when the entry can be read, and it goes to the post's author. "Open in browser" emits nothing when the entry has no URL. quizLoad and quizVote do nothing for a null hash. The code long-press snackbar appears only when shareCode returns true. The old widget-link long-press returned early on a null URL. copyLink takes a non-null String, so the base has to drop null before calling it. The bookmark screen used to build entry directions with directionsFor(this, EntryObject(...)), and the base will use GraphsDirections.toEntryReload with the action ordinal and commentId or 0. I still need to check that these give the same directions for comment clicks, post clicks, original-post clicks and reply-entry clicks.

Beyond this file, RepostsViewModel and the other feed screen need the same swap, and imports that are no longer used have to go: EntryKey, Action, valueOrNull, ReactionContent, Dispatchers and others. The shared class goes in the feed listitem package next to FeedListItem. Any further screens that build a similar listener are probably candidates too and need a look.

Tests should check the following. A comment click opens the entry with SCROLL_TO_COMMENT and the comment id. A post click opens it with NONE. Repost, share, badge, bookmark, subscription and reaction events reach the matching delegate calls. A donation for an unreadable entry does nothing. "Open in browser" with no URL emits nothing. A widget-link long-press copies the link and shows the snackbar. A code long-press shows the snackbar only when sharing succeeds. Screen-specific routing also needs checking: on the bookmark screen, navigation must arrive on pendingActionsFlow and not through navigate.